The sundry (miscellaneous bill) screens need to build and run against the project's standard resource ids. The admin's list of sundry bills and its edit dialog, the student search list for assigning bills, the sundry report and the fee defaulter list all look up their views through an unclear `R.ViewIds` holder instead of `R.id`. That blocks the app from compiling cleanly and blocks UI tests that drive these screens by `R.id`. After the fix, creating, editing, deleting, assigning and reporting sundry bills, and listing fee defaulters, should work end to end, and tests should be able to reach every view involved.

Right now `MiscMasterAdapter` resolves every view through `R.ViewIds`, in two places. The click handler that opens the edit dialog looks up the title, description and amount `EditText`s, the start and end date `TextView`s, the hidden `bill_idd` field and the OK and cancel buttons that way. `RecyclerViewHolder` looks up the title, description, amount, dates, bill id, the modify and delete icons and `arc_progress` the same way. It is unclear what `ViewIds` is meant to be. The layouts declare their ids with `@+id/...`, so those ids should be generated under `R.id`. Every lookup that goes through the other name either fails to compile or points somewhere nothing else in the app agrees with.

The fix is to use `R.id` for each of these lookups and to keep the id names unchanged: `et_misc_master_title`, `btn_OK`, `iv_modify_misc`, `arc_progress` and the rest. I will not add an alias class that maps `ViewIds` onto `R.id`. That would only keep an odd indirection alive that the rest of the code does not need. I also want to leave the casts and the `final` modifiers on the dialog fields as they are, so the behaviour of the dialog stays the same. The population code that follows is untouched as well. It calls `setText` with `getMiscbilltitle`, `getMiscbilldescription` and `getDueamount` from `feeditemlist1[position]`.

The same pattern appears in the sibling adapters, and those need the same treatment. `MiscSearchStudentAdapter` uses it for the student name, admission number and checkbox. `MiscReportAdapter` uses it for class-section, admission number, name, amount and received date. In that holder `tv_roll_number` is still never looked up, which I am leaving as it is, and the existing comment already says so. `StudentFeeDefaulterAdepter` imports `R.ViewIds` directly. That import has to go, and its three lookups need to be qualified as `R.id`. I should probably search the whole project for any remaining `ViewIds` reference so that none is left over.

There is one edge case to keep in mind. If any of these ids is missing from the inflated layout, `findViewById` returns null, and the dialog code would then fail on the first call it makes on that view. So I need to check that the item layout and the edit dialog layout really declare every id the adapter asks for, including `bill_idd` and `arc_progress`.

A Robolectric test should drive the real flows by `R.id`. It should create a bill for a class and two sections, then check the toast, the listed row and the stored section ids. It should check the validation messages for a missing class and a missing title. It should open a row's `iv_modify_misc`, retype the title and amount in the dialog, press `btn_OK` and see the edit read back. It should also cover deletion, assignment to students, the report rows and the defaulter list. Together these tests pin down that every renamed lookup resolves to a real view.